The question bank activity no longer builds against the rest of the project. Its answer sheet and question list still use an old list item type, while the presenters and QuestionItemLoader now use me.drakeet.multitype.Item. It also calls result accessors and overrides loader callbacks under names that no longer match QuestionBankResult or the listener it implements. Please bring the activity in line so the quiz screen compiles and works again. Paging should start at the right question, a saved multi-select answer should come back as the user left it, and the loader should start once the exam list is saved.

The activity holds answerSheetList and the items pulled from QuestionBankResult as lists of me.a.a.b_2. QuestionItemLoader now builds an ArrayList<Item> from me.drakeet.multitype, and getItems() returns that type, so both declarations need to become Item. The result class stores size and firstTitleNumber and exposes getFirstTitleNumber(). The activity still asks for getPageIndex() and getPageStep(), which do not match. I will take pageIndex from getFirstTitleNumber() and pageStep from getSize(). I still need to confirm getSize() exists with that name and returns the size field. I am mapping to the existing accessors and not adding aliases to the result class, so that one set of names stays in use.

The multi-select restore reads entry 5 of getMyAnswers() as the option letters and entry 5 of another list as the comma-separated answer ids. That second list should be the user's own saved answer ids, so it pairs with getMyAnswers(). Calling getAnswerIds() looks like the wrong list. I will call getMyAnswerIds(), but I should check that it exists and is filled at index 5 even when there is no type 5 question. The empty checks on both strings already cover the case where nothing was saved.

The two callback overrides, onExamListSaved and onExamListSaveFailed, no longer match the interface methods, so @Override fails. I will rename them to onStart2 and onStop2 and keep the bodies as they are. The first still loads QuestionItemLoader starting at 1 when questionSkipMode is 0, and at firstUnanswered otherwise. The second stays empty. I also need to check which interface declares those names. The clearCache read passes 0L so the default matches the long parameter of getLongParam; the two-hour cache check is otherwise unchanged. A test should pin down three things: a type 5 question restores both the option selection and the answer ids; pageIndex equals the first title number; and the loader starts from the right question in each skip mode.